The tags screen has no place to keep the tags a user follows. The app's local store only records downloads, so a favourite tag cannot be saved and is gone the next time the screen opens. Users need to add a tag and see it in their list, newest first, after a refresh or a restart. Adding the same tag twice should still leave it in the list only once. The app also needs to remove a tag and to ask whether a given tag is a favourite, so screens can show the right state.

The store is a SQLiteOpenHelper, and its onCreate makes only a downloads table (id, title, status, local_uri). Every method opens the database itself and closes it again before it returns. Despite the helper's name, nothing in it holds favourites. The new tag presenter expects to read the followed tags from here and to write a typed tag here.

I'll add a favorites table with a single tag column as the primary key. The key makes the database enforce "once only", so adding uses insertWithOnConflict with CONFLICT_IGNORE and needs no check-then-insert. To list the tags newest first I order by rowid DESC, which saves adding a timestamp column. One consequence is that re-adding an existing tag is ignored and does not move it to the top. Checking membership is a COUNT(*) on the key, so it can only return 0 or 1. I'm also adding getFavoriteCount as a plain second name for the same query, probably because callers use either name. Each method closes the cursor and the helper in a finally block, or closes the helper right after writing, to match the one-call-one-connection rule stated in the class comment, which I'm extending to cover favourites. Passing the tag through String.valueOf keeps a null argument from reaching the bind args. Trimming and rejecting blank tags stays in the presenter.

The table is created in onCreate. I still need to look at the database version and onUpgrade, because installs that already have the downloads table may otherwise never get the new one. Tests should check that adding a tag twice gives a count of 1 and a single list entry, that the list comes back latest-added first, that removing a tag brings its count to 0, and that an empty store returns an empty list.